MonthlyFormViewModel exposes its fetch and push LiveData through Java-style getter functions, which reads awkwardly from the Kotlin code around it. Callers should read them as properties, with the same types and the same underlying instances, so the monthly form code stays idiomatic.

Right now getFetchLiveData() returns fetchMutableLiveData typed as MutableLiveData<Data<UserMonthlyForm>>. Its comment says this is the same instance pushUserAnswers reads the ratings from, so values set on it are the ones sent. getPushLiveData() returns pushMutableLiveData narrowed to LiveData<Data<ServerResponseError>>. I want these as fetchLiveData and pushLiveData vals with custom getters. Initialising each val from the private field would also work. A get() that returns the private field avoids a second reference and keeps the comment next to the return. It also still compiles to JVM methods named getFetchLiveData and getPushLiveData, so any Java callers probably keep working.

The types must not change. The fetch side stays mutable because the view binds it and writes the ratings into it. The push side stays read-only LiveData. Kotlin callers that invoke getFetchLiveData() or getPushLiveData() as functions need a look and probably have to switch to property access. A test should check that fetchLiveData is the same instance pushUserAnswers reads, so a rating set through it is the one sent, and that pushLiveData carries the push result.